Every Robolectric screen test begins with the same four lines. They load the host, build MainActivity, look up MainFragment in the fragment container and idle until the app is ready. That copy-paste makes the tests noisy, and any change to startup has to be repeated in every test file. Tests should get a ready main fragment in one call.

Right now NightSkyTest, like AboutPageTest, RadarTest, PlanesTest, ThunderstormTest, ReportToastTest, OvercastWeatherTest and LocationSearchResultTest, starts the screen by hand. It calls HostTestSupport.loadHost(), runs Robolectric.buildActivity(MainActivity::class.java).setup(), casts the fragment found at R.id.main_fragment_container to MainFragment, and then calls HostTestSupport.idleUntil { fragment.isAppReady }. I want that sequence in one place, a ScreenTestSupport object in the mainwindow package, with start() returning the ready MainFragment.

Returning the fragment rather than the activity fits what these tests need, because nearly all of them work through fragment.win. The few that also need the activity can call fragment.requireActivity(), so I don't need a second return value. Once the shared helper exists, NightSkyTest no longer needs the imports for Robolectric, MainActivity, R, MainFragment or HostTestSupport. The other tests should drop only the imports they actually stop using. PlanesTest and ThunderstormTest keep HostTestSupport, and LocationSearchResultTest keeps R and HostTestSupport, presumably because they use them in other places. Each test's assertions stay exactly as they are, so a passing suite is enough to show the helper behaves the same as the inline setup.